The startup test that sets the theme preference to dark only checks that the app-wide night mode flag becomes MODE_NIGHT_YES. It never checks that the activity the user sees actually comes up dark. The theme could fail to apply and the test would still pass. I want the test to also open the main screen while dark mode is in force and confirm that its window background really is a dark colour. The rest of the splash-and-storage-prompt timing checks should keep working as before.

Right now startUpSetsNightModeAndTheSplashAsksForStorageAfterTwoSeconds stores ThemeMode.DARK and re-runs NomediaApp.onCreate. Inside a try block it asserts that getDefaultNightMode is MODE_NIGHT_YES. The finally block then puts the setting back to SYSTEM and sets MODE_NIGHT_FOLLOW_SYSTEM. Only after that does the test wait for the controller to start and build MainActivity. So the activity is created after dark mode has already been undone, and nothing checks how it looks.

I'll move the isStarted wait, the start timestamp and the Robolectric.buildActivity(...).setup() call into the try block, so the activity is inflated while night mode is still YES. Then I resolve android.R.attr.colorBackground from the activity's theme through a TypedValue. I assert that Color.luminance of the resolved colour is below 0.2. The hex string is the failure message, so a wrong colour is easy to read. A luminance threshold holds up better than comparing against one exact colour, which would break whenever the palette gets tweaked.

Because start and activity are now assigned inside the try, I declare them before it so the code after the finally can still use them. The cleanup still runs in the finally even if the new assertion fails, so other tests don't inherit dark mode. One thing needs a look: the activity is already built by the time the global mode is reset. If resetting triggers a recreate in Robolectric, the later hasLogo and event checks should still run against the same activity object. The 1950 ms idle window is measured from the same start point as before.